When a survey has both a file question and an image question and the respondent attaches something to each, the attachments do not reliably end up under the question that asked for them. A file picked for one question can come back attached to another question. The survey tests never notice this. They only attach one document and check that submission succeeds. Each submitted answer needs to carry exactly the file picked for its own question. The test should attach to both questions and check what is actually sent, so this cannot quietly break again.

The survey test fills in the text question and then attaches a document. It taps the pick button of the file question and answers the picker with a fake document. Its helper, fileField, walks the view tree looking for the FormBinding, and pickFile always taps that binding's ivFirst. After submitting, the test only asserts the success dialog message. Nothing looks at the submitted record, and the image question (a SearchBarBinding, picked through iconTwo) is never touched. So a file landing under the wrong question passes silently.

The likely cause is in FilePicker. It holds two callbacks: a single-file callback set by pickSingle, and a multi-file callback set by pickMultiple and pickImages. Each entry point sets its own callback and leaves the other one as it was. After the respondent picks for one question, that question's callback stays registered. A later pick for the other question then probably delivers its result to the stale callback as well, or instead of the right one, depending on how the result handler chooses. I want to check that handler, but the fix doesn't depend on its exact order. Each entry point should clear the callback it doesn't use: pickSingle nulls the multi callback, and pickMultiple and pickImages null the single one.

I could instead clear both callbacks after a result is delivered. But a cancelled picker may deliver nothing, which would leave a callback behind anyway. Resetting at the moment a new pick starts is simpler and covers that case too. Only one pick is ever outstanding at a time, so dropping the other callback loses nothing.

For the test, I make the tree search generic. A field(view, Class) helper returns the first binding of the requested type, and pickFile takes the button to tap instead of the form. Then the same picker stub can serve both questions: a ".pdf" through the FormBinding's ivFirst, then a ".jpg" through the SearchBarBinding's iconTwo. Picking in that order matters, because the bug needs a second pick after a different kind of pick.

After submission, the test takes the last record sent as "surveyRespondent" and reads its QuestionList. For the questions at positions 1 and 2, it takes the first entry of AnswerList and reads ImageOrFile as a file id. It then looks that id up in the stub server's "file" store and asserts the stored Name. Position 1 should be the ".pdf" and position 2 the ".jpg". This assumes the text question is at position 0 and the file and image questions follow in that order, so I should confirm the fixture's question order. Checking the stored name, not just that an id is present, is what pins each file to its own question.